The filter list adapter mixes styles: it writes view visibility, text gravity and layout-param sizes through named framework constants, while the code around it is moving to plain integer values for these same settings. The list should look and behave exactly as it does now, with icons, counters and label alignment unchanged for every filter kind. The adapter should simply follow the project-wide convention of literal values, so that it reads the same as the dialogs, comment views and bundle screens being aligned alongside it, and no longer needs the gravity import.

Today the bind logic in FilterAdapter sizes and aligns the title label by filter kind. For kind 2, when the StaticLayout needs no more lines than there are words, it sets Gravity.NO_GRAVITY, measures the widest line and gives the label a tight width. Otherwise it sets Gravity.CENTER, makes the width ViewGroup.LayoutParams.MATCH_PARENT and lifts the line limit. It then hides the counter and icon with View.GONE and shows the icon again with View.VISIBLE for kinds 6 and 7 (chevron), kind 1 (free or other mode icon), and kind 2 when the label is not full width, not empty, and the filter has a country (flag loaded through Glide). The holder factory gives each item view LinearLayout params of WRAP_CONTENT by 48 dp.

Nothing here is broken. The reason to touch it is consistency: the related dialogs, comment callbacks and Kotlin bundle and onboarding code are all being switched to write these settings as integers, often with a short comment naming the constant. Leaving this adapter on named constants would keep the codebase split between two styles for the very same calls.

So I swap each constant for its documented framework value: Gravity.NO_GRAVITY is 0, Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8 and View.VISIBLE is 0. Because these are the exact values the constants hold, the compiled behaviour is identical. I considered keeping the constants and changing the other files back instead, but the direction across the project is toward literals, and one adapter is easier to bring in line than the reverse. The existing comments already explain why the counter and icon are reset on every bind and why items are 48 dp tall, so the intent stays readable.

Edge cases are mostly about getting the numbers right. Setting gravity to 0 after the kind-2 check must still mean no gravity, not a left alignment that would shift the tight label; 0 is indeed NO_GRAVITY. The visibility reset order matters too: the icon must go to 8 before the kind checks, then back to 0, so a recycled view never keeps a stale icon. The android.view.Gravity import becomes unused and goes; View and ViewGroup are probably still needed for other signatures in the file, so I keep those imports and let the compiler confirm.

A test should pin down that binding is unchanged: for a kind 2 item that fits word by word, the title gravity is 0 and the width is not -1; for one that does not, gravity is 17 and width is -1. The counter should always be GONE after bind, the icon VISIBLE for kinds 1, 6 and 7, and a freshly created holder view should have width -2 and a 48 dp height.